On the user's own profile page, the counters for likes, followed shops, followed albums and items go stale. Unliking an item, unfollowing a shop or album, or deleting an item updates the list, but the number in the header stays the same. The counts should refresh right away so the profile matches what the user just did.

PersonInfoActivity's event handler deals with cases 19, 18 and 17: item, album and merchant operations, routed to operaItemSuccess, operaAlbumSuccess and operaMerchantSuccess. It also handles case 49, item deletion, via deleteItemSuccess. Each of these updates the visible list. None of them refetches the per-user totals, so views like likesNumberText and myItemsNumberText keep their old values until something else reloads them. AccountManager already has getUserCount, which probably fetches the counts and updates the header. The simplest fix is to call it after each of these four operations. I'll do that only when isMyself is true, since the header counters only reflect the signed-in user's own totals. Adjusting the numbers locally would mean duplicating server logic, and could drift from the server.

The tests should wait for both the list change and the header text. For example, "0" in likesNumberText and the two following counters after unliking or unfollowing, and "4" in myItemsNumberText after deleting an item.